The base screens and intent factories now use a unified naming scheme for lifecycle hooks and start-intent helpers. The coin intro screen still overrides and calls the old names, so it no longer compiles. It needs to match the new conventions and keep the same behaviour.

CoinIntroActivity overrides setupActivityComponent to run ComponentInjector.inject(this) and initData to build a CoinIntroPresenter and call loadCoinIntro. Its medal icon handler opens MedalActivity through getStartIntent. The base activity probably now exposes differently named hooks, and MedalActivity probably uses newIntent, in line with the other factories being renamed. With @Override on the old names, the build breaks. Without @Override, the methods would compile but never run, leaving the screen with no injection and no data.

I am moving the injection into initStatusBar and the presenter setup into initListeners. I am not adding new hooks to BaseActivity. Order matters here: I still need to check that BaseActivity calls initStatusBar before initListeners, so injection happens before the presenter is used. A check should confirm the screen still loads its coin intro content and that tapping iv_level_icon still opens the medal page.